When a host ends an audio room broadcast and then starts a new one, the new room should open live, tied to the new room. It should not show the ended-broadcast decoration or keep details of the previous session. Re-broadcasting is a normal flow, so hosts should never see a fresh room marked as over.

In LiveMultiAudioRoomViewModel, the method that opens a room builds a LiveMultiAudioInfo from the item it is handed (including fields like headframeUrl). It stores that in roomInfo under roomNo and then calls refreshRoomInfo(roomNo) straight away. My guess is that this extra refresh is the cause. It probably fetches room info again by room number and can get back data for the owner's previous, ended broadcast, which then overwrites the fresh entry and makes the page show liveEndDecor. I still need to confirm exactly what refreshRoomInfo returns in this case.

The item already carries what the page needs to open, so I'll drop the immediate refresh and not try to make refreshRoomInfo reject stale responses. Later refreshes elsewhere should still keep the room up to date, though I'll check that path. In AudioRoomTest I'll add a case where the host closes the first broadcast, waits until the server has no live room for the user, and hosts again. It then checks that roomInfo[roomNo] carries the server's new roomId and that liveEndDecor is not visible.